When I press a bar in the graph without moving my finger, the highlight appears on the wrong bar. It uses the position from an earlier gesture, or the left edge on the first press. A plain press should select the bar under the finger, so a tap is enough to read a value.

In onTouchEvent, ACTION_DOWN sets touchBar.pressed and stops parents from intercepting, but only ACTION_MOVE writes touchBar.touchX. The drawing code treats pressed as "a bar is being touched" and maps touchX to an index. So between the press and the first move, the index comes from a stale x, or from 0 before any gesture. The existing comment even admits this. The fix is to record event.getX() on ACTION_DOWN as well, and to reword the comment so it says presses and moves both update touchX. I considered waiting for a move before highlighting, but a tap would then never show anything.

ACTION_UP leaves touchX as it is. That is harmless because pressed is cleared. A test should dispatch only ACTION_DOWN at a bar's centerX and check that this bar's value is drawn highlighted. It should include the last bar, which also depends on the index mapping in the bar-graph drawing code.